The task list code in TaskActivity has names that mislead. The holder field `tv_btn` holds a LinearLayout with id `ll_task_pre`, and its "tv_" prefix suggests a TextView button. There is also a one-use local named `hander` for the delayed hint toast. These names, and the unclear callback parameter names in nearby helpers, should be tidied up so the code reads clearly. Behaviour must not change.

In `TaskHolder`, the field `tv_btn` is typed as LinearLayout and looked up from `R.id.ll_task_pre`. The "tv_" prefix goes against the convention the other fields follow (`tv_title`, `tv_coin_num`, `tv_desc` are all TextViews). I'll rename it to `ll_task_pre` so it matches the view id and its real type. The only use I need to update is the `AnimUtils.scaleAnim` call in the bind method. It still gets the same view with the same arguments (800, 0.8f, 1f, 0.8f), so the animation itself stays the same. Nothing outside the bind method should refer to the field of this private holder class, but a quick search is cheap.

The `hander` local exists only to call `postDelayed` once. I'll inline it and call `Handler(Looper.getMainLooper()).postDelayed` directly, keeping the 4000 ms delay and the toast text as they are. This removes the misspelled name without touching timing. I'm keeping this a pure rename, matching similar parameter renames elsewhere in the codebase. No new test is needed: the build compiling and a manual check that task rows still pulse and the click-task hint still appears are enough.